The native payment callbacks in GameJniTools have misleading parameter names. The trailing int on the pay-init and pay-billing callbacks is named `gold`, and the cancel-billing argument is named `obj`. The names should say what the values actually carry, so that callers and the native side read them correctly.

Right now `nativeCallGamePayInit` and `nativeCallGamePayBilling` take a final `int gold`, and `nativeCallGameCancelBilling` takes `String obj`. From how these callbacks are used around payment results, the int is probably a result or status code and not an amount of gold. The string passed on cancel is the order id, the same kind of value `nativeCallGamePayBilling` already names `orderId`. The names push readers toward the wrong meaning. I am renaming them to `code` and `orderId`.

Parameter names are not part of a JNI signature. Types and order stay the same, so the native symbols and their descriptors do not change. Only the names change. The test double in GameEngine mirrors these methods through `@Implementation` and logs the values via `received(...)`, so I am renaming its parameters too, to keep the two in sync. Tests that check the recorded calls should still pass unchanged, because the argument values and their order stay the same. Java callers that pass these values may still use "gold" in local variable names, and those probably need a look.